The sub-category adapter stores the parent category's position in a field named subPosition, which suggests it holds a sub-item index. Readers can confuse it with the clicked sub-item position sent as arg1. The field should be renamed so its meaning is clear. Behaviour must not change.

In SubCategoryAdapter, onCategoriesLoaded replaces items and stores the incoming position in subPosition. The comment there already says this is the parent category's position, later sent as arg2. SubCategoryClickListener puts the clicked item's position in arg1 and owner.subPosition in arg2. Its own comment also calls arg2 the parent category position. The name "sub" points the wrong way, right next to arg1, which really is a sub-item index. I'm renaming the field to categoryPosition and updating the comment that names it. I'm keeping the field package-private, not wrapping it in a getter, because the listener reads the adapter's fields directly, as it does with handler and items.

Every reader of subPosition has to switch to the new name. The listener is the one I know of, but I'll search the package for others. Both adapters' setSelectedIndex parameters also move from i to index for the same clarity. There is no logic change: selectedPosition still resets to 0 only when isNextCategoty is true. A test should check that a click sends arg1 as the sub-item index and arg2 as the position passed to onCategoriesLoaded.